The two private helpers in `AlarmSchedulerRoutine` that decide whether a weekly alarm should roll to next week or be scheduled this week have confusing parameter names. One parameter is called `not`, which reads like boolean negation inside long comparison chains, and its partner is `notDay`. Someone reading the conditions has to stop and work out that these mean the alarm's calendar and the alarm's day of week. I want the parameters to be named for what they are, so the logic reads plainly. The routine's scheduling behaviour must not change.

Right now `toRoll` and `toSchedule` each take an `Int` day of week, the current `Calendar` as `today`, and a second `Calendar` holding the target time. They compare the day first and then the hour and minute. `toRoll` returns true when the target is earlier in the week, or on the same day at an earlier hour, or at the same hour with an earlier minute. `toSchedule` returns true when the target is later in the week, or later in the day, and it counts an equal hour and minute as still ahead. The logic is fine. The problem is that the target calendar is called `not` and its day is `notDay`. In expressions like `not.get(Calendar.HOUR_OF_DAY) < today.get(...)`, `not` looks like a negation operator rather than a value. That makes already long boolean chains much harder to check.

I'm renaming `notDay` to `alarmDay` and `not` to `alarm` in both functions. That matches the object's purpose and pairs naturally with `today`. I considered also splitting the chains into smaller named predicates or comparing whole timestamps instead of separate fields. That would change the structure of the logic and invite subtle behaviour changes, especially around the equal-minute case that `toSchedule` deliberately treats as ahead. A pure rename keeps every comparison operator and its operands exactly as they are, so the risk stays at zero. The KDoc already talks about the "target moment" and doesn't mention the old names, so it needs no edit.

Both functions are private to the object, so callers can only be inside this object. They most likely pass arguments by position, in which case nothing else changes. I still need to check the call sites: if any of them uses named arguments such as `notDay =` or `not =`, those would stop compiling and must be updated too. I also want to make sure no local variable in the calling code already uses `alarm` in a way that would shadow or confuse things, though parameters are scoped to their own function.

Since behaviour must be identical, a test should pin down the boundaries rather than the names. On the same day of week with equal hour and minute, `toSchedule` is true and `toRoll` is false. One minute earlier on the same day, `toRoll` is true. A Sunday target (value 1) seen from any later weekday rolls. A later weekday target is scheduled. If these checks pass both before and after the rename, the change is safe.